In the radio category screen, the category popup only asks for categories the first time it is built. If that request fails or no reply arrives, every later open shows an empty popup until the activity is restarted. Reopening the popup should retry loading the categories until they have appeared.

Right now showCategoryPop calls mRadioManager.getRadioCategoryAsync("Group_Radio", true, mRadioListener) only inside the branch where mCategoryPopupWindow is null. The reply fills mGvCategory through processCategoryData, and mPopLoading covers the wait. When the popup already exists, nothing asks again. So one lost or failed reply leaves the grid empty for the rest of the activity's life. I want reopening to retry, but only while the data is missing, so a loaded list does not trigger a fetch on every open.

As the "loaded" signal I'll use mGvCategory having no adapter yet. I'm assuming processCategoryData is what sets that adapter; I still need to check that it does, and that it doesn't set one even when the result is empty or an error. I'll add an else-if branch on the existing null check, keep the dimming layer logic as it is, and update the comment.

A test should check three things. A second open sends the request when no adapter is set. It sends nothing once categories are loaded. The first open behaves as before.